Several Robolectric test classes (MainActivityTest, SkinActivityTest and SplashActivityTest) each work out which skin drawable is on screen in their own way. Two of them keep an identical private helper, and the splash test writes the same shadow/drawable expression inline. The copies can drift apart, and a change to how the shown skin is read would have to be made in several places. The tests should share one way of asking "which skin resource does this screen's imageSkin show?". Every existing assertion should keep checking exactly what it checks today.

Today MainActivityTest and SkinActivityTest each have a private static shownResource method. Both cast findViewById(R.id.imageSkin) to ImageView, take its drawable, and return shadowOf(drawable).getCreatedFromResId(). The only difference is the parameter type, Activity in one and SkinActivity in the other. SplashActivityTest does the same lookup inline when it checks that the MainActivity it builds shows SkinImages.images[0]. So there are three copies of one expression.

These tests already share TestHelpers, a final package-private class with static helpers such as useConfig, closeAd, adPlaceholder and waitUntil, which they bring in through static imports. That is the natural home for this lookup. I'll add a static int shownSkin(Activity) there with a short doc comment. It takes Activity rather than SkinActivity so all three callers can pass what they have. TestHelpers needs imports for android.app.Activity and android.widget.ImageView. shadowOf is already statically imported there.

Next, I'll delete both private shownResource methods, replace their call sites with shownSkin, and add the static import in each test. MainActivityTest and SkinActivityTest then no longer use ImageView, so that import comes out of both. In SplashActivityTest, the inline expression becomes shownSkin(mainActivity). Whether that file's ImageView and shadowOf imports are still needed elsewhere is worth a look before I prune them. An unused import is harmless, so I'll leave them alone unless I'm sure.

This is a pure refactor, so no new test is needed. What has to hold is that every assertion compares against the same getCreatedFromResId value as before: skin1/skin3/skin2 and the _alt variants in the paging and flip test, skin3 and skin3_alt in the SkinActivity flip test, and SkinImages.images[0] after the splash hands over. The suites passing unchanged is the check. One edge case behaves as before: if imageSkin has no drawable, the helper still fails with a null pointer, now from one place instead of three.